Evaluation options from /findEvaluationContentList, which also travel inside GongXiangBaseEnt.evaluationContentList, come through with no data at all. Neither the option id nor its text survives parsing, or parcelling between screens. The app needs both so it can show the options and send the chosen one back. Each option should keep its id and content.

PingJiaEnt has no fields today. Its writeToParcel writes nothing, and its CREATOR builds a fresh empty instance without reading the parcel. So JSON parsing yields empty objects, and so does any GongXiangBaseEnt that gets parcelled. I'm giving it constructor properties `id: Long?` and `content: String?`, defaulting to -1 and "" like the other entity classes, so the no-arg construction the parser probably relies on still works. For the parcel side I'm adding a secondary constructor that reads fields in exactly the order writeToParcel writes them. The id goes through writeValue/readValue so a null Long survives, and content goes through writeString/readString. The CREATOR then delegates to that constructor. I'm not switching to @Parcelize, because that would need plugin setup I haven't checked.

The evaluation test should pin ids 1 through 4 from the mock reply and the first option's text, "车况很好". A parcel round trip would also be worth covering, and that one probably needs a device or Robolectric.